The helper class that handles playback, authentication and detail fetching is called `VideoDetailBiz2`. That name says nothing about what the class does and suggests a second draft. It should carry a name that describes its job, so callers in the NBA screens, VOD callbacks and shopping pages read clearly.

At the moment the schedule-day screen's item click looks up the `ResultBean` at that position in `mDatas`. It then calls `VideoDetailBiz2.playVideo` with the context, `contId`, `matchId`, `true` and `matchStatus`. The class also exposes `authenticateVideo`, `requestCVideoAuth`, `fetchVideoDetail`, `recordClick`, a `getInstance().getCached` store, and the nested `AuthCallback` and `DetailCallback` interfaces. So it is really a play-and-authorise helper, and the "2" suffix only confuses readers. I rename it to `VideoPlayAuthBiz`.

I considered keeping a deprecated alias, but I am renaming outright. A Java class cannot be aliased without a wrapper, and every caller sits in this project. Each reference has to move together: imports, static calls, nested interface types in `implements` clauses, fields and constructor parameters. Otherwise the build breaks. Call arguments and behaviour stay exactly the same. A clean compile plus a grep finding no remaining `VideoDetailBiz2` is the real check. A smoke test that tapping a match still starts playback is worth running.